The vid extraction logic in VidUtils checks against a bare 20 in two places, even though the comment says this is the VID_LENGTH_MIN value. These checks should use the named minimum so the rule cannot drift from the rest of the code.

Right now the URL parsing takes the last path segment as the vid if it is at least 20 characters long. Otherwise, for non-opaque URIs, it falls back to the non-empty "vid" query parameter under the same length rule. If neither qualifies, the whole URL goes on to prefix handling. The threshold is written as the literal 20, and the comment only points at VID_LENGTH_MIN. If that constant ever changes, these two checks would quietly keep the old number. I will swap both literals for VID_LENGTH_MIN. The comparison stays >=, so a value of exactly the minimum length is still accepted.

This is part of a broader cleanup that replaces magic numbers with named constants. Elsewhere the mode check in NfcSDK, for example, moves to ChipReader.GIVENCHY_MODE. Behaviour should not change. A test should pin the boundary: a path segment or vid parameter one character short of VID_LENGTH_MIN is rejected, one at exactly that length is accepted, and the path segment wins over the query parameter when both qualify.